The public and private methods of AnalyticsTracker take parameters named str, str2, j, z, i and similar. Anyone calling trackLegacy, trackActionResult, trackMilinkTime or the other tracking helpers cannot tell from the signature which string is the code, the step or the scene, or what the long and boolean arguments mean. This makes misordered arguments likely and reviews slow. I want every method in this class to have parameter names that match what each argument is used for. Behaviour, event names, map keys and the proxy indices must stay exactly the same.

Right now most methods in AnalyticsTracker use placeholder parameter names. trackMilinkTime(String str, long j, String str2) puts str under "legacy_code", j under "milink_waste_time" and str2 under "milink_url". trackLegacy passes four positional strings straight into a LegacyEventMap. trackActionResult takes an event name, an action type, a boolean and a fail reason, and the boolean's only job is to pick "success" or "fail" and to decide whether the fail reason is reported. The names tell a caller none of this, so the meaning has to be worked out from the map keys inside each body.

The map keys, together with how each argument flows, give the real names. So for trackMilinkTime I'll use code, wasteTime and url. For trackMilinkStep it's code and step. putCommonParam gets key and value. trackActionResult takes eventName, actionType, success and failReason. The private trackEvent takes eventName, map and dataType, because the int is written under "data_type". For track it's eventName and map. setFuid takes fuid. login takes userId, since it goes to oneTrack.login with UserIdType.OTHER. trackLegacyEvent is code and type, and trackLegacyCode is code. trackLegacy's four strings are the least certain. I'm naming them code, type, step and scene, going by the legacy_code and legacy_step keys used elsewhere and by the order the wrappers fill them. That order should be checked against LegacyEventMap's constructor before I commit to it, so the names don't lie.

A wider cleanup could introduce a parameter object for the legacy fields or replace the raw HashMap with typed builders. I'm not doing that. Those would change the public static signatures that other code calls, and this task is only about readability. A rename of parameters keeps the API binary- and source-compatible for callers, which pass arguments by position anyway.

The PatchProxy.proxy guard at the top of every method needs care. Each guard builds an Object array from the parameters, passes a fixed method index (1335, 1324, 1336, 1339, 1334, 1330, 1338, 1337, 1331, 1329, 1332) and a Class array describing the signature. Only the identifiers inside the Object arrays change. The indices, the Class arrays, the static/instance flag and the this/null receiver must stay exactly as they are, or patch dispatch would point at the wrong method. The Byte.valueOf conversion of the boolean in trackActionResult also stays, now reading success. The same goes for the Long and Integer boxing in trackMilinkTime and trackEvent.

Edge cases are just about missing a reference. In trackActionResult the flag shows up three times: in the proxy array, in the "is_succ" value and in the "fail_reason" ternary, and all three must be renamed together. trackEvent uses the event name both in the Logger.infoWithTag message and in oneTrack.track. No other file needs to change, since Java callers don't bind to parameter names. Reflection or named-argument Kotlin callers would, though, and probably there are none, but a quick search is worth it.

The tests should pin down that behaviour is unchanged. trackActionResult with success false should still report "fail" and the given reason. With true it should report "success" and an empty reason, under the same event name and data_type 0. trackMilinkTime should still emit "milink" with data_type 1 and the three keys. trackLegacyCode and trackLegacyEvent should still build a LegacyEventMap with nulls in the trailing positions. putCommonParam values should still be merged into every tracked event.